The orders screen code is hard to read and maintain because many calls use short, unclear names instead of the usual Android ones. String lookups, layout manager setup, the divider, the lifecycle overrides, the options-menu flag and the search listener callbacks are all hard to recognise. Several helper calls also have vague names. I want this screen to use the standard framework names and clear helper names, with no change in behaviour. The same cleanup is wanted on the neighbouring profile, pending-orders dialog and settings screens.

The orders fragment does familiar work. It loads the list of years and fills a filter spinner with those years plus "last 3/6/12 months" labels. When a filter is picked it requests the filtered orders, shows errors, and handles search from the options menu. But almost every framework touchpoint goes through names like X, y2, l2, h, E0, M0, w0, H1, p, a and b. Anyone who reads this has to guess, from context, that X looks up a string resource, that y2 sets an orientation, or that a and b are the two query-text callbacks. That guessing is the whole problem. The logic is fine; the names get in the way.

So I rename each call to the normal framework name it clearly stands for. X becomes getString. y2 and l2 become setOrientation and getOrientation on the LinearLayoutManager. h on the RecyclerView becomes addItemDecoration. E0, M0 and w0 become onDetach, onPause and onCreate. H1(true) becomes setHasOptionsMenu(true), and p() becomes getActivity(). I don't wrap the odd names in local helpers or add comments explaining them. That would keep two vocabularies alive. Using the real names lets the @Override annotations be checked by the compiler against Fragment's actual methods. That check is the main guard that each mapping is right.

The search listener needs the most care. One callback just returns false and the other calls searchOrders and marks the list for reload. The first has to be onQueryTextChange and the second onQueryTextSubmit. If I swap them, the screen fires a search on every keystroke and never on submit. The filter spinner is another spot where a slip could hide. The labels added in setupFilters and the equality checks in the selection listener must resolve the same string resources. Both therefore switch to getString together, so the "3", "6" and "12" mappings keep matching the localized labels.

I also rename the helper calls to clearer names. getFilteredOrders becomes getOrderList, getOrderYears becomes getYearList, cancelRequests becomes cancelPendingRequests, showError becomes showGenericError, and showMessage becomes showToast. The comment about the request tag has to name cancelPendingRequests, since it states that the tag passed in the load call must match the one used when cancelling on pause. That tag stays "OrdersFragment" in both places. NetworkHelper and AppHelper have to be renamed to match. Every other caller of the old names probably needs updating too, and I still need to check those call sites across the project. The same kind of cleanup goes into ProfileFragment, PendingOrdersDialogFragment and SettingsActivity so the codebase reads consistently.

For edge cases, the null checks that depend on activity being cleared in onDetach keep working only if that method really is the detach callback. The same goes for cancelling in onPause. If either override were mapped wrongly, late network responses could touch a detached fragment, or requests would never be cancelled. onFiltersError still checks activity for null before touching the UI.

A test should pin down the behaviour that must not move. Selecting each month label sets selectedMonths to "3", "6" or "12" and clears selectedYear. The spinner lists the month ranges as 3, 6, 12 and then the years in reverse arrival order, so "last 3 months" is the default. Submitting a query runs searchOrders, while text changes do nothing. Pausing cancels requests tagged "OrdersFragment". The options menu appears because onCreate enables it. The RecyclerView gets a vertical layout with a matching divider.